Two tests in MediaScreensTest, applying a wallpaper and picking a ringtone, force internal activity flags so the flow gets past the interstitial step. Now that the dispatcher's billing and ads setup is expected to work, both tests should run the real flow without reaching into activity state.

Right now the wallpaper test waits for the active wallpaper to be downloaded. It then sets `activity.hasLoaded = true` before triggering `R.id.apply_wallpaper` from the toolbar menu. The ringtone test sets `activity.isAdapterReady = true` before tapping the first row. Both comments say these are stopgaps until the TaskDispatcher 14 and 13 casts for billing and ads are mended. Setting the flags by hand hides whether the activity reaches that state on its own. So the tests pass for the wrong reason, and they are tied to field names that could change.

I plan to delete both assignments and leave everything else alone. No other code file changes with this. So the premise is that the dispatcher setup these tests rely on now behaves, and I still need to confirm that before trusting it. The existing assertions then carry the weight. The wallpaper name must be "Blue" and the activity must be finishing. The first fragment must cast to `RingtonePickerFragment` after `ShadowLooper.idleMainLooper()`. If a flag never gets set through the normal path, these assertions fail clearly instead of being papered over.